The generated view-binding classes for our camera screens do not agree on how they look up views. Some call `amu.v`, others `ViewFinder` or `ViewBinder`, all from `com.dravorio`, while the classes already implement Butter Knife's `Unbinder`. The StickerFragment binding is one of them. The names are unclear, and it is hard to tell whether a missing or mistyped view fails loudly. I want every binding to use Butter Knife's own required-view lookups. A layout mismatch should then fail the same way everywhere, with the field name in the error. The same ids, fields and types must still be bound.

Right now `StickerFragment_ViewBinding` fills its fields through `amu.v` from `com.dravorio`. The call comes in two forms. The four-argument form takes the source view, an id, a description like "field 'overlayView'" and a target class. The three-argument form drops the class and is used only for `viewIndex` and `topbar`, as the existing comment says. The name `amu.v` says nothing about whether it enforces presence or casts safely, so I have to guess at its behaviour from the call sites.

The real problem is the inconsistency across the binding classes. `EditPictureView_ViewBinding` uses `ViewFinder.findViewAsType` and `ViewFinder.findView`. `SimplePosterActivity_ViewBinding` uses `ViewBinder.findRequiredViewAsType`. `ImageFilterActivity_ViewBinding` and `StoreFontListActivity_ViewBinding` use `ViewBinder.findViewAsType`. The names suggest that some of these lookups are "required" and some may not be. That means a missing view could surface as an immediate error in one screen and as a later null dereference in another. Since these classes already implement `butterknife.Unbinder`, the natural target is Butter Knife's own `butterknife.internal.Utils`.

The mapping is direct. Every typed lookup becomes `Utils.findRequiredViewAsType` with the same id, description and class. The two untyped lookups for `viewIndex` and `topbar` become `Utils.findRequiredView`. I'm deliberately picking the required variants everywhere, including where the old helper was named `findViewAsType`. These bindings carry no optional annotations that I know of, and a layout missing one of these ids is a bug that should surface at bind time. I could write a single local wrapper instead, but that just adds a fourth helper to the pile.

I keep every `R.id` value and every target class unchanged: `og`, `a0f`, `p3`, `a0g`, `p7`, `p8`, `p4`, `p0`, `gz`, `p6`, `p1`, `p5` and `ot`, with `ImageView`, `MagicImageView`, `AdjustView`, `PhotoActionBar`, `AdjustBottomView` and the horizontal group types. The `viewIndex`/`topbar` comment still holds, since they remain untyped. One thing needs a check: if any old helper quietly tolerated a missing view, a layout that lacks one of these ids will now throw where it didn't before. That is most likely for the screens that used the non-required names. The layouts for EditPictureView, ImageFilterActivity and StoreFontListActivity deserve a look.

Besides this file, the import in each of the other binding classes has to switch to `butterknife.internal.Utils`, and their calls move the same way. The project probably already depends on Butter Knife, given the `Unbinder` import, but I should confirm that `butterknife.internal.Utils` is on the compile classpath in the version we ship. After that I should search for remaining references to `com.dravorio.amu`, `ViewFinder` and `ViewBinder`. If none remain, that package may be removable, but that is a separate decision.

For tests, I'd inflate the real layout, construct `StickerFragment_ViewBinding` against it, and assert that each field is non-null and of the expected type. A second case should bind against a view tree missing one id, such as the one for `topbar`. It should check that construction throws and that the message mentions the field description. Repeating the happy-path check for the other bindings would pin down that no id or type drifted in the switch.